The favorites API in MainSettings has a misspelled public method, `setFavortites`. Its parameter names are also misleading: `addFavorite` takes a backtick-escaped `val`, and `removeFavorite` calls its whole favorite object `index`. Callers and readers have to work around these names. The method should be spelled correctly and the parameters should say what they hold. Favorites must keep the same behaviour.

Today `addFavorite` reads the `favorites` getter into a local copy, appends the entry and writes it back through `setFavortites`. `removeFavorite` rebuilds a new array without every entry whose serialized JSON equals the argument. Its argument is named `index`, but it is really a full SafeJsonHelper. The `val` name needs backticks because it is a keyword. I'll rename the setter to `setFavorites`. Both parameters become `favorite`. I'll also inline the cached `length` into the loop bound. That is harmless here, because `favorites` is a local copy that the loop never changes. I'm keeping the string-equality match, the drop-all-matches rule and the JSONException handling exactly as they are, so stored data and behaviour don't move. I'm not adding aliases or a deprecated shim for the old name. Every caller has to be updated in the same pass, including the BookmarkRulesTest call that seeds an unknown-type entry, plus any others a project-wide search finds.

This is part of a wider naming cleanup. The same pass touches similar single-letter or misleading names in other classes, for example `index` to `settingKey` in the date-time delegate. The search results in SundhedsApiService are also relabeled to book and patientBook. None of these should change logic. Existing tests should pass unchanged apart from the renamed call. A test worth keeping asserts that removing a favorite drops every duplicate and leaves the other entries in order.